The account settings screen and its sibling preference screens refer to support-library and material-dialogs classes by short, opaque names like android.support.v7.a.u and com.afollestad.materialdialogs.m. These names are unclear to read and fragile to build against. The screens should refer to the libraries' real public activity and dialog-builder classes, with no change in behaviour.

Right now PrefAccounts extends android.support.v7.a.u, and its Google link and unlink dialogs are built with new com.afollestad.materialdialogs.m(this), followed by chained calls such as a(), b(), d() and finally e(). The short names are unclear. They do not say that the class is the compat activity base or the dialog builder, and they tie compilation to whatever those letters happen to resolve to. I want the superclass to be android.support.v7.app.AppCompatActivity and the builder to be com.afollestad.materialdialogs.MaterialDialog.Builder, fully qualified as in the rest of the file. I am leaving the chained method names as they are in this file, so I only change the type references.

This has to be done the same way across the other preference screens and the upgrade view. That covers their superclasses, their dialog builders, the action bar type (now android.support.v7.app.ActionBar) and one import. Otherwise the project mixes two naming schemes. I still need to check the screens not covered here for leftover references. A build, plus a manual check that the Google link and unlink dialogs still show their title, message and button, should confirm that nothing changed in behaviour.